The device-info block that many screens send to the server (lat, lng, location, ip, deviceID, os, app) gets its "ip" value from two different helpers. Some callers use a tracker nested inside the DeviceUtils class in the Utils package. Others use a separate DeviceUtils class in the Utils.location package. Having two same-named utilities in different packages is confusing and makes it easy for them to drift apart. We want a single, clearly named place that every caller, including AccountListFragment, uses for the device IP. The value sent to the server should not change.

AccountListFragment builds deviceInfoJson in three places. Each one calls DeviceUtils.LocationTracker.getIpAddress(), a static method on a class nested inside com.zaltelin.centralbankupi.Utils.DeviceUtils. Several other callers do the same: CreateUpiCallback and SubmitClickListener. Another group imports com.zaltelin.centralbankupi.Utils.location.DeviceUtils and calls DeviceUtils.getIpAddress() directly. That group includes ExecuteMandateRunnable, ValidatePayeeClickListener, DeRegisterClickListener, MandateHistoryFragment2 and AadhaarValidationFragment. So the same field comes from two classes that share a simple name but live in different packages. Which one a file gets depends only on its import line.

I am settling on a top-level LocationTracker in the Utils.location package with a static getIpAddress(), and every caller will use it. I am not keeping either DeviceUtils. Keeping the nested form would leave the odd DeviceUtils.LocationTracker indirection in place. Keeping the location-package DeviceUtils would keep a name that clashes with the other class. The Utils.location package already hints that IP and location lookups belong there. In this file the change only swaps one import and updates three call sites. The lat, lng, location, deviceID and os entries around them stay the same.

Before the change I need to compare the two existing getIpAddress implementations. If they differ, for example in IPv4 versus IPv6 handling, which interface they pick, or what they return when there is no network, then merging them changes what some callers send. I want the merged version to match what the server currently expects. Every caller of either old helper has to move over, including files I am not touching here. After that I can decide whether the old classes are still needed. A compile across the project will catch any caller I missed. A unit test should check that getIpAddress returns a well-formed address, and pin down its fallback value when no interface is up.